In the go-to-page dialog of the PDF viewer, the Cancel button's listener is called ConfirmEditTextClickListener. The name says "confirm" while the class handles the negative button, which misleads anyone reading the dialog code. It should be renamed to match its real role, with no change in behaviour.

In PdfGoToPageClickListener the dialog wires negativeButton to ConfirmEditTextClickListener and positiveButton to NumberRangeClickListener. A reader of the negative-button line sees "Confirm" and reasonably assumes it accepts the typed page, which is the positive button's job. The class takes the activity, the EditText, the page-jump callback (held as an InputCallback) and the DialogHelper. Nothing in its name ties it to the page-number input or to cancelling. I am renaming it to PageInputCancelClickListener, which says what it serves and which button it sits on. The constructor signature and fields stay the same.

A plain rename keeps the change small and easy to review. It leaves the click logic and the callback wiring untouched. The class file moves along with the rename, and the import in this file has to follow. Any other references to the old name probably need updating too, so I will search the project for it. Since behaviour does not change, a test only needs to confirm that tapping Cancel in the go-to-page dialog behaves exactly as before.